Several fragments and dialogs compare against raw framework integers: -1 for an activity result, 0 for Play Services availability and permission checks, and 0, 4 and 8 for view visibility. Readers have to decode these from comments. The code should use the named Android constants so each check is clear on its own, with behavior unchanged.

In ActivityResultHandler, both the gallery branch (case 0) and the camera branch (case 1) go on only when result.getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK. Other fragments do the same thing with raw 0 for Play Services availability and camera permission checks, and with 0, 4 and 8 passed to setVisibility. I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity and cutting the comment down to the part that still adds something: any other result leaves the fragment unchanged. The constant has the same value, so behavior doesn't change.

The same cleanup goes into the related files. ConnectionResult.SUCCESS replaces the zero checks after isGooglePlayServicesAvailable. PackageManager.PERMISSION_GRANTED replaces the zero from checkSelfPermission. View.GONE, View.VISIBLE and View.INVISIBLE replace the literal visibility values. Comments that only decoded the numbers get trimmed. Since nothing changes at runtime, the existing result-handling behavior should still hold: an image is loaded only when the result is RESULT_OK, and a canceled result leaves the fragment untouched.